The bill payment flow in BillTransaction still reads the voucher record through the old accessors: default amount, amount-editable flag, servicer name and bill title. The record it receives now probably exposes balance, a cancelled flag, merchant id and receipt prefix instead, and the surrounding code is moving to the new model. The payment step should use those values to decide whether to ask for an amount, what default to suggest, and what to show in the amount prompt and the confirmation dialog.

Today the amount step branches on the voucher's getDefaultAmount and isAmountEditable. When the amount is zero and not editable, the value is zero. When it is nonzero and not editable, that amount in grosz is used directly. Otherwise the user is asked, and a nonzero default is shown divided by a hundred and formatted as "0.00". The prompt header joins getServicerName and getBillTitle with " dla ", and confirmAmount receives getBillTitle and getServicerName.

I am keeping the branch structure and the formatting and only switching the source of each value. getBalance replaces the default amount everywhere it appears: in the zero check, the nonzero check, the direct use and the suggested-default text. isCancelled replaces the editable flag, so a non-cancelled voucher takes its balance without asking, and a cancelled one goes to the prompt. getMerchantId stands where the servicer name was and getReceiptPrefix where the bill title was, in both the prompt text and the confirmAmount call, keeping the same argument order. Renaming locally is better than putting an adapter on the record, because the rest of the change already moves callers, such as the inventory loader, straight onto the new model's API.

The mapping from the editable flag to the cancelled flag is not equivalent in meaning. The comment about fixed amounts now describes a different condition, so both the comment and the intended rule need a look. A test should cover the three paths. A non-cancelled voucher with zero balance should yield zero, and one with a nonzero balance should yield that balance without a prompt. A cancelled voucher should prompt, showing the balance as "Domyślna kwota" only when it is nonzero. The test should also check that merchant id and receipt prefix reach the prompt and the confirmation.